Tidy up naming and construction noise in the quality-command receiver and nearby code. The "igrat" handler's lambda parameter is named as if it were a playback action, though it holds a file name. QualitySettings is built through an explicit `.invoke(...)` call where a normal constructor call reads better. Behaviour must stay exactly the same.

In QualityCommandReceiver the `--es igrat <файл>` branch binds the extra to a lambda parameter called `voproizved`. The name suggests "playback", but the value is the file path that goes to `CastLink.igratFayl` and into the note text. I'll rename it to `fayl` so the body reads "play file fayl". It stays a local name, and the null check on `igrat` and both note messages keep their wording. The bitrate command and the lead/trim command both write `QualitySettings.invoke(...)`. In Kotlin that is not a constructor call but a call to a companion `invoke` operator, so I'll write plain `QualitySettings(...)` with the same four arguments in the same order.

The same pattern turns up elsewhere. QualityStore's auto-bitrate save, its "mine" restore and `load` all use `.invoke` too. There are also redundant temporaries to inline and misleading local names to fix, so those files get the same treatment. A test only needs to check that behaviour is unchanged. The bitrate and lead/trim commands should still save the same settings, the `igrat` command should still report the file name, and when nothing is registered it should still say there is nowhere to play.